The nearby tab lists parking lots sorted nearest first, with filters for park type and billing and a search box. Tapping a lot does nothing useful today, because there is no way to open that lot's own page. Users need to tap a lot and see its details: the fee standard, its pictures, a way to save it as a favourite, and a way to buy a monthly card.

JumpActivityManager is where the app keeps its navigation helpers. Each one builds an Intent for a target activity, puts a model in as an extra, and passes it to the shared start method, as jumpWeatherRightActivity does with "weatherModel". There is no helper for the new park detail screen yet. The nearby list's item click needs one, and so will any other caller, so I am adding jumpParkInfoActivity(Context, ParkModel) in the same style instead of building the Intent inline in the adapter or view holder.

The extra key has to match the one ParkInfoActivity reads. It calls getSerializableExtra("ParkModel") in onCreateContentView, so I use that exact string. ParkModel must then be Serializable, which I still need to confirm. The activity dereferences park right away, so a null model would crash; callers must always pass one. A test should click a nearby row, check that the next started activity is ParkInfoActivity, and then build that activity from the same Intent so the park data comes through.